The route editor's tests never check what happens to a waypoint's actions when an earlier waypoint is deleted. If deleting point one leaves a later point's photo action at its old position, the saved route fires the action at the wrong waypoint, or past the end of the route. I want a regression test for this. It should build a route, give a later waypoint a photo action, delete an earlier waypoint, save, and confirm that the action still belongs to the same waypoint at its new position. The existing waypoint test's setup steps should be reusable rather than copied.

The existing test, waypointRouteWithInsertDragDeleteAndPointSettingsIsSavedAndListed, reaches the selected waypoint's settings inline. It takes the editor's supportFragmentManager, flattens the child fragments to find the single menu fragment, and then picks the AirPointRouterFragment's view from that menu's children. To add a photo action it clicks the content view inside air_router_actions, waits for idle, and finds the ActionMenuDialog's action_recycler. It measures and lays that list out at 320 by 1000 so a view holder exists, then clicks position 0. All of this lives inside that one test, so a second test would have to repeat it.

I'll move those steps into two private extension functions on FragmentActivity. pointSettings returns the selected waypoint's settings view. addPhotoAction gives the selected waypoint the first entry of the action menu. The old test keeps its behaviour: it still reads air_router_speed from the settings view, ticks the checkbox, sets the speed to 9, and then calls the helper instead of the inline clicks. I prefer extension functions over a base class or a shared setup method because the steps depend on which point is selected at the moment of the call. A per-test setup couldn't express that.

The new test, deletingAnEarlierWaypointKeepsTheLaterOnesActions, opens AddPointRouterActivity through create with tv_router_point. It taps four corners at (60,60), (260,60), (260,260) and (60,260). It then taps (260,260) again, which should select the third point rather than add a new one. I'm relying on tapping an existing marker to select it. That matches how the old test selects the inserted point with map.tap, but it is worth confirming. With the third point selected, it adds the photo action, taps (60,60) to select the first point, and clicks delete_point.

After saveAs("Shifted"), I parse the KMZ at the result intent's path through WPMZManager. The test asserts a single wayline with three waypoints and exactly one action group whose startIndex is 1. Before the delete, that action was on index 2, so 1 means the index shifted with the removal. A stale 2 would point at what is now the last waypoint, which is the wrong one. Using single() on actionGroups also catches a leftover or duplicated group.

I'm not changing any production code here. If the index-shifting logic on deletion is wrong, this test should fail and show where. If it passes, it guards the behaviour from now on. Either way it ends with controller.pause().stop().destroy(), like the existing test, so the activity doesn't leak between tests.